The graphics, math and app helper APIs have been renamed across the project. This includes texture rect setters, vector and bounds helpers, and the debug check on the application class. The rendering base class still calls the old names, so it no longer builds against them. It needs to move to the new API so the texture-format probe and the bounds accumulation keep working as they do now.

The render-node base class uses several APIs that have been renamed. The format probe that checks whether ARGB_8888 and ARGB_4444 textures render gives each BitmapTexture its target area through setDrawRect. When both formats fail, the fallback decides its log level with SwApplication.isDebugging(). accumulateBounds copies the min and max vectors into a Bounds with set, and mergeBoundsInto folds the node's own box in with merge. The new names are setScreenRect, isDebuggable, copyFrom and unionWith. The group node has already moved to the matching vector calls, so this class is probably the remaining caller that breaks the build.

This should be a pure rename with no change in behaviour. The calls take the same arguments, and I am relying on each new method meaning the same thing as the old one. Of all of them, copyFrom is the one I most want to confirm really copies values and does not keep a reference. isDebuggable may not be the same flag as the old isDebugging, since other callers now use it where they used debug-build or test-build checks. That would only change when the fallback logs at error level, so I'll accept it, but it needs a look. No logic should change, so the main check is that the project compiles. A bounds test on a single node should still report the node's own min and max, and merging into an existing box should still take the union.